When a video search finds videos but no matching media account, the screen is replaced by the empty view, hiding videos that were found. The empty view should appear only when both the video and the media answers come back with nothing; if either has results, those results should stay visible.

Today the search fires two requests, one for videos and one for media, and `loadCount` tells each handler whether it is the first or second answer. The empty-media branch is the main culprit. After its own `loadCount == 2` check, it still hides `codeLayout` and calls `showCustomView(getEmptyView())` unconditionally, so any empty media answer covers the page, whatever the video list holds. The empty-video branch has a milder version of the same flaw. When it is the second answer, it shows the empty view without checking whether the media answer filled `codeAdapter`.

The fix is to drop the unconditional lines and make each second-answer check also require that the other adapter is empty. I use `codeAdapter.getCount() == 0` in the video handler and `videoAdapter.getCount() == 0` in the media handler. I could add separate "answer was empty" flags, but the adapter counts already hold what the other answer delivered, so I don't need new state. This relies on each adapter being filled before the other answer is handled, which I should confirm. A first empty answer still only hides its own section. The non-empty media branch still switches back to content.

The test should search a term like "海边" that returns videos but no media account, wait for both answers, and assert that `view_custom_container` is GONE.